When a shape on the diagram canvas is selected, moved or resized, the screen does not follow. Handles, the move's ghost feedback, the marquee and the moved shape do not show where they are, and stale pixels stay where the shape used to be. What is drawn should match the model at every step.

In the bounds setter of BaseNode2, when the new rectangle differs from `getSelection()`, the code calls `repaint()` on the figure itself before moving it and its children. Repainting the figure's own area does not clean up the place it leaves, because the painter clips a figure's own area to its new bounds, so the old area never gets redrawn. Also, `isEditable()` always returns false, and it probably gates whether a figure's repaint requests count at all, so even the requests that are made are likely dropped. I'll make `isEditable()` return `isShowing()`, so only figures actually on a canvas ask for repaints.

For the stale area, I'll send the old rectangle through the parent with `parent.setBounds(old.y, old.x, old.width, old.height)` instead of through the figure. The parent's area is not clipped to the child's new bounds. That name for a repaint request is unclear, and I still need to confirm it only invalidates. The y-first argument order matches how the other coordinate calls here are now being passed, such as the repaint listener and the handle drawing, but that needs checking too. A figure with no parent is skipped. The early return when the old and new rectangles are equal stays as it is.

The test should capture the canvas after events and repaints settle. It should check pixels at the handle frame with coordinates in the correct order and the swapped position showing the shape's colour. During a drag it should check the xor-ed ghost, and it should check that no residue is left along the drag path.